FaceVerifier's setup code is noisier than it needs to be. The model path arguments carry casts that add nothing, and copyAsset stores its result in a throwaway variable before returning it. The code should say the same thing more plainly, with no change in behaviour.

Today the VerifyDetector builder passes extractTasks[1], [2] and [3] through explicit (String) casts into withHunterModelPath, withAlignModelPath and withFeatureModelPath. For those casts to be redundant, extractTasks is probably typed so that get() already yields a String. I need to confirm that before dropping them, or the build will break. I leave the cast on extractTasks[0] for withLicensePath alone for now. The checked exceptions from get() are handled exactly as before.

In copyAsset, the result of FileUtils.copyAssetToDir goes into realPath and is returned straight away. Returning the call directly is equivalent, and the finally block still runs modelLatch.countDown() after the call, whether it returns or throws. The other FaceVerifier classes that copy assets into the cache "/assets/" directory are getting the same inlining, so the variants stay consistent. A test should check that copyAsset returns the copied path and that the latch is counted down on both success and failure.